Every test that plays the first mission repeats the same startup key sequence and its own loop for dismissing popups. The loops differ in frame counts and stop conditions, so some of them may move on before the park has settled. The tests should share one way to reach the main menu and one way to clear a mission's popups, so they behave the same and are easy to maintain.

In BuildingTest, the placement test calls Device.start, runs 50 frames, and presses RIGHT_SOFT followed by four FIREs. It then loops 40 times, running 5 frames each time and firing whenever GameMenu.popupId is not -1. That is a fixed budget with no idea of when things have settled. If a popup or panel shows up late, the assertions on phase, popupId and totalScore could run too early. PanelsTest and ParkRunsTest already have a better private closePopups: it keeps firing while a popup is open or BattleScreen's phase is not 3, and it stops only after 20 quiet frames, with a cap of 2000 iterations. I plan to move that routine into Device as closePopups. I also plan to add mainMenu, which does the start, the 50 frames, and RIGHT_SOFT plus FIRE, and which passes the jad lines through to start.

The old first FIRE is now part of mainMenu, so each test presses only the three FIREs for Play, Campaign and the level. The same replacement goes into ScriptTest, PlacementTest, FloodFillTest, PauseMenuTest, SuspendResumeTest, TouchTest, PanelsTest and ParkRunsTest, and the private copies are deleted. I reuse the quiet-frame loop rather than making the fixed loops longer, because it waits for the actual state the tests depend on. The existing assertions stay as they are: phase 3, no popup, a score of 5000, and menuState 3 where it is checked. They should still pass with the shared helpers.